In the store job info adapter's bind method, the result of getItemViewType(position) is stored in a variable named viewHolder. The name wrongly suggests a holder object, which makes the type dispatch and the casts that follow harder to read. The value should get a name that says it is a view type, and behaviour should not change.

In the bind method of Store_JobInfoAdapter, the type is worked out again with getItemViewType(position) and stored in a local named viewHolder. That integer is then compared against JOB_COMPLETE_TYPE and JOB_BOOKED_TYPE to decide whether holder is cast to CompleteViewHolderItem or BookedViewHolderItem. Calling an Int "viewHolder" right beside the real holder parameter is misleading. A reader could think the comparison is made against a holder instance, when the comment above it says the type is recomputed so the cast matches onCreateViewHolder.

I'm renaming the local to viewType, the name RecyclerView itself uses for this value, and updating both comparisons. I'm keeping the pure rename rather than switching to a when expression, so the change stays minimal and the logic is untouched. The local is probably only used in these branches, but I'll search the method for any other use of viewHolder so none is missed. There is no behavioural change to test. Compiling and a quick check that both the complete and booked rows still bind is enough.